The instrument-info mappers, use cases and helpers like MapStockFinancialInfoToDomain have plain constructors, so the dependency injection graph can't build them and every consumer has to construct them by hand. They should be injectable like the rest of the module's graph.

Right now MapStockFinancialInfoToDomain takes a MapUnitValueToDomain and an ITime through an ordinary primary constructor. The injector can't create it without a hand-written provider. The same is true across the module: MapCommissionToContent, MapPriceToDomain, GetTimeZoneOffsetInMinutes and others. The simplest fix is to mark each primary constructor with @Inject, importing javax.inject.Inject. Classes with no arguments, such as GetZoneId and MapDoubleToBusinessString, get an empty @Inject constructor(). Then the graph resolves them transitively with no module methods, which is better than writing a provides-function for every mapper.

Each dependency has to be bindable too. MapUnitValueToDomain probably gets the same annotation. ITime is an interface, so it needs a binding somewhere, and I still need to check that one exists. Any existing manual providers for these classes should go, to avoid duplicate bindings. Behaviour doesn't change, so the existing mapping tests still hold. A graph-compilation check is the real test.